Three static methods on the MIDlet class are named for something other than what they do. pauseAll only cancels the scheduled reconnect timer, resumeAll applies font and colour settings to every screen, and clearDisplay sends the app to the background. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

Right now pauseAll cancels the reconnect timer and sets it to null. Its own comment says it is about cancelling the reconnect schedule on logout. It is called from destroyApp before connection.close() and from the failure branch that clears the screen stack and shows the reason on LoginScreen. resumeAll sets Fonts.setUseSmallFonts from config and refreshes each conversation. clearDisplay calls display.setCurrent(null) and sets active to false, which is the "run hidden" action. None of these pause or resume anything, so I will rename them to cancelReconnect, applySettings and runInBackground. The bodies stay exactly as they are.

This is a pure rename, so the risk is a missed call site. Inside this file I update destroyApp and the failure branch. SettingsForm calls resumeAll after applying the theme and needs applySettings. Other callers, especially of clearDisplay from some menu, probably exist and still need a search. The build is the real check: no old name should still compile, and behaviour should be unchanged.